The FreshPass plans screens and the other fragments that share these view models still reach state through Java-style getter calls such as getScreenNavigationLiveDataObserver() and get_isAPILoading(). The view models are moving to Kotlin property access, so these callers should read the same LiveData as properties. Behaviour must not change: loading, plan fetching and navigation should work exactly as they do now.

FPPlansBaseFragment currently gets its navigation LiveData through viewModel.getScreenNavigationLiveDataObserver(). It sets the loading flag through viewModel.get_isAPILoading().value: true before fetchDeliverySubscriptionPlans() and false when mSubscriptionPlansObserver receives a result. The view models are probably exposing these as Kotlin properties now, so the getter calls either no longer resolve or just read badly. I could keep explicit get functions on the view models for callers that were not updated, but that duplicates the API. Switching callers to screenNavigationLiveDataObserver and _isAPILoading is cleaner. The underscore name suggests a mutable backing LiveData. I need to confirm it is not private, because these fragments write its value directly.

The same pattern appears in FPPrebookPlansFragment, FPChangePlanCompleteFragment, ObserverManager and EditCartBottomSheetFragment, including MainActivity's viewModel, and probably elsewhere, so every call site has to move together. Nothing about timing changes. The flag is still raised before the request and cleared on both success and failure, and navigation still only happens while view is non-null. A test should pin down that the loading flag toggles around the plans fetch and that a navigation event still navigates.